Track selection in PlayerActionTask hands back an IntSet of chosen track indices, but other code works with ordered, immutable lists: period queues, HDMI audio sets and tag matchers. Selection results should come back in that same list form, so callers don't need to convert between collection types.

Right now selectTracks in PlayerActionTask builds its result with an IntSetBuilder obtained from IntSets.builder(). It walks tileRowSpec.formats up to tileRowSpec.length, checks each DataSpec's pixel count against bestWidthLimit, and collects the matches into a set. The project is moving shared collection types over to ImmutableList. Other places, such as the period queue from StreamSource, HdmiAudioHelper.set and the empty TagMatcher argument, are switching to it as well. So this method should return ImmutableList and build its result with ImmutableList.builder(). The loop body can stay as it is, because only the collection type changes. I'd rather change the type at the source than convert the set at each call site, since that keeps the return type of the provider interface consistent.

One difference: a set drops duplicates, and a list keeps them and keeps insertion order. Each index i is visited once, so there should be no duplicates. I still need to check how the method returns at the end, and whether the TileProvider interface and its other implementers declare the same return type. A test should pin down that the chosen indices come out in format order, and that a -1 width or height is included only when no limit applies.